The photo list shows bogus entries. When the snapshot folder scan finds a loose file or an empty folder at the second level (the per-community folders), it deletes it but still adds an album entry with no images. This gives blank rows. The scan also appends straight into the list the adapter displays, from whatever thread runs it. As a result the shown list can be changed mid-scan. I want only real, non-empty folders listed, and the displayed list replaced in one step once the scan is done.

Right now the scan clears `list` and walks the snapshot directory down to the second-level folders. For each `fileSecond` that is not a directory with at least one entry, it calls `delete()`. It then carries on anyway. The `isDirectory()` check skips the third-level loop, but an `infobean` still gets built with an empty `arrayList` and is pushed into `mBeanList`. So every deleted entry comes back as an empty album. The code comment even admits this. The fix for that part is a `continue` right after the delete. The check is a negated "directory and non-empty", so both plain files and empty folders skip the bean entirely.

The second problem is where results go. Beans go straight into `mBeanList`, the field that `handleMessage` reads to build the adapter. The nearby comment about myHandler's thread suggests the scan runs off the UI thread. In that case the UI-side list is being changed concurrently. I'll collect into a local `beans` list and attach it as `msg.obj` on the what=1 message. Then the handler assigns `mBeanList` from the message before logging its size and creating the adapter. That keeps a single swap on the handler's thread, rather than locking or copying later. The else branch sends a different message without the list, so it should be left alone. I'll still check what it shows. Other readers of `mBeanList` also need a look, since the reference now changes on every scan.

A test should set up a second level with a loose file, an empty folder and a populated folder. It should assert that only the populated one yields a bean and that the other two are deleted. It should also confirm that `mBeanList` reflects the results only after the message is handled.